The dual-column small "king kong" card holder no longer compiles. Four of its logging helpers (single-item exposure and click logging, plus the block and single promote-info builders) are marked as overriding members that its supertype apparently no longer declares. The promote info it hands to the "more" click logger and the general exposure logger is nullable, but those loggers apparently now expect a non-null value. The holder needs to build again, together with its sibling dual-column holders, and still report card exposure and clicks with the same data.

Right now `logExposureSingle`, `logClickSingle`, `getBlockPromoteInfo` and `getSinglePromoteInfo` all carry `override`. Since the same kind of `override` is failing in `DualColumnHotHolder` and `DualColumnNewServerVersionHolder`, the shared logging contract these holders used to implement has probably gone away or been narrowed. The class still calls these methods internally: it calls `getBlockPromoteInfo` from the click and bind paths, and `getSinglePromoteInfo` from the single-item loggers. So I keep them as plain public functions and just drop the modifier. I still need to check whether any caller reaches them through the old supertype reference, because that caller would break too.

`getBlockPromoteInfo` is declared to return `PromoteInfo?`, although its body always builds a value. The sibling holders' versions return a non-null `PromoteInfo`, and I could do the same here. I'd rather keep the nullable signature, though. `getSinglePromoteInfo` relies on it with `i?.` and callers already treat its result as optional. So at the two `CardLogger` call sites inside `PageUtils.findPageId(glFragment)?.apply`, I add `?: return@apply`. If the info is ever null, the only effect is that the log is skipped. Nothing crashes, and the outer function keeps running. That matters in the click listener, where the web launch happens before the logging.

The behaviour otherwise stays as it is. The click still launches `d.value`, and nothing is logged when no page id is found or `d` is null. `getSinglePromoteInfo` still casts `mBindData` to `AppConfigWrapData`. A test should check three things. First, a click on the "more" area sends `clk_promote_card_more` with the block's id, name, type, value and bdId and the page id. Second, binding the card sends `exposure_promote_card_general` once with the same info. Third, single-item exposure and click logs still carry `singleId` and `singleName`. The project build itself will confirm that the signature mismatches are gone.